In the week row layout, the header composable is placed straight into the column. Because of that it has no horizontal row to lay out in, and it cannot take a share of the page's width alongside other children. Placing the header inside a full-width row would allow that, so the week-of-year label can size itself relative to the row.

Right now WeekRowLayout builds a Column that fills the width. Inside it, the header lambda is invoked directly with the column's composer, and then the days are invoked. Any weight the header applies therefore has no Row to resolve against, so nothing can claim a fraction of the row's width. I want to wrap the header call in RowKt.Row using fillMaxWidth, start arrangement and top alignment, and invoke the header with the row's composer. That gives its content a horizontal parent spanning the page width. The days content and the padded row after it stay as they are.

I could instead give the header a fixed width or its own modifier. A row is better, because it lets the header's children take proportional shares through a weight modifier. Weight is only meaningful inside a Row or a Column, so the header's contents, probably the week label drawn by WeekOfYearLabel, have to be built with that in mind. A test should check that the header spans the full width and that the vertical order of header, then days, then padded row does not change.